On the road rescue order form, the agreement checkbox behaves backwards. If the user leaves it unticked, the form proceeds. If the user ticks it to accept the terms, the form refuses with "请同意协议" (please agree to the agreement). The form should go ahead only when the agreement is ticked, and prompt only when it is not. As it is, nobody who accepts the terms can place a rescue order.

In the pay button handler, the big guard condition lists every problem: empty origin, destination or contact, a phone that isn't 11 digits, and an empty rescueContent. It also includes rescie_info_checked.isChecked() with no negation. So a ticked box counts as an error. The else-if chain under it then shows "请同意协议" when the box *is* checked. Both checks have the polarity reversed. Ticking the agreement blocks the order, and leaving it blank skips straight to the later checks. The fix is to negate isChecked() in both places. The comment says the chain repeats the guard's checks in the same order so only the first problem is reported, and the two places need to stay consistent. I'm keeping the structure rather than reworking the validation, because the bug is purely the inverted flag.

With the fix, filling origin, destination, phone and contact while leaving the box unticked should produce "请同意协议". Ticking the box and pressing again should move on to the next failing check. In the test, with no rescue item chosen, that is "请选择救援项目", which probably comes from the final else branch. The test should pin both toasts in sequence on one form, and then that a fully valid, agreed order proceeds to payment.